In the main screen, the "More" button under the points summary and the points history entry in the drawer do nothing yet. Users cannot see how many points they need for the next tier or how their points split by category overall, this month or this year. They also cannot browse past point transactions. The summary should open as a bottom sheet with the tier line and the per-category points, and let the user switch between periods. Tapping a category should open that category's history. The history should list the chosen year's transactions, loading more as the user scrolls, and let the user pick another year.

Right now MainActivity leaves both entries empty. Case 17 (points history) and case 18 (points summary) only break out of the switch, and openPointsHistory holds nothing but a note. The one test covering "More", moreKeepsTheTierDetailsAndTheMonthsSummary, never looks at any screen. It waits for the "points_summary_data" preference to fill, then reads "tier_data" from preferences. That test stops proving anything once a real sheet exists, so I am replacing it with tests that read what the user actually sees.

On the activity side, case 18 shows a PointSummaryFragment as a dialog under the tag "points_summary", and case 17 puts a RewardHistoryFragment in the container. openPointsHistory builds a RewardHistoryFragment whose arguments carry "point_category_name" and "point_category_slug", and replaces the container with it. The history rows come from a HistoryAdapter. Its onBindViewHolder calls bottomReachedListener when it binds the last row, and that is the signal to fetch the next page. I prefer this to a scroll listener because it works the same way in the test host, where nothing scrolls and no frames are drawn.

That host limit shapes the tests. A RecyclerView binds no rows until it is measured and laid out, so the helper pointsOf measures rvPoints and lays it out before it looks for a category's name and reads the tvPoints beside it. The history test lays rvHistory out 20000 pixels tall so that every row binds, which also binds the last one and pulls in the next page. The existing AppStartTest opens the sheet through btnPointSummaryMore too, after shutting the drawer, and it needs a Host.save overload that takes a Dialog so it can capture the sheet's decor view.

The fixed seed values can be asserted directly. The tier line should read the 4000 − 1850 difference, then the more_points_to_become string, then "PLATINUM". Appreciation should show 1150, Redemption -750, and the available points 1250. The month and year figures depend on today's date, so the test should not hard-code them. Instead it asks the server itself through serverGet, using the user's token from preferences, and compares the sheet against that answer. After the tvYear click the test has to wait with idleUntil, because the year figures arrive asynchronously. The month figures are checked straight after the tvMonthly click, so they probably must already be on hand when that tab is chosen.

For history I add twelve "events" transactions dated today, so the current year has more than one page. The first page should hold exactly 10 rows. A "Step challenge" row should show "+10" followed by the points string. After the bottom is reached, the row count should equal the count the yearly endpoint reports for 31 December of this year. Picking last year in rvYear has to replace the list, not add to it, so the count must then match last year's total.

The category path needs its own test. Tapping the Appreciation row in the sheet should open a history titled "Appreciation" in which every bound row's tvHistoryCategory reads "Appreciation". The sheet itself should be gone, so findFragmentByTag("points_summary") must return null. Otherwise a dismissed dialog left behind would cover the history screen.